The owner of an event has no way to change it once it is published. The event detail screen offers collect and "want to join", but no edit action, so a typo in the title or a wrong fee stays there for good. The owner should see an edit action on her own events, and only on hers. It should open the existing event form already filled in, and after she saves, the detail should show the new data. An event without an area should also display cleanly in that form. Event search from the events screen needs test coverage as well.

Today the detail activity wires up back, collect and join. When the data loads, it computes `mySelf` by comparing `data.user_id` with `AppApplication.getMyUserId()`, but only to choose the join label. The create form already knows how to take an existing bean under `CreateActivitiesFragment.ACTIVITIES_ARG_KEY` and fill its fields: title, address button, price through `ConvertUtils.fen2yuan`, and so on. So the editing screen exists. Nothing on the detail screen leads to it.

My plan is to hook an edit control on the detail screen to that form. I'll use the `mySelf` flag that is already computed to show the control only for the owner and hide it for everyone else. The click starts `CreateActivitiesActivity` for a result, passing `mActivitiesBean` as the parcelable argument. When the form returns `RESULT_OK`, I call `mPresenter.getActivity(mActivitiesBean.id)` to reload from the server. I considered handing the edited bean back through the result intent, but that would keep two copies of the event in sync by hand. Refetching on every `onResume` would also work, but it costs a request every time the screen comes back to the front. A refetch only after a successful edit keeps the server as the source of truth. The control's view id has to exist in the detail layout, so the layout probably needs a new `tv_activities_detail_edit` view. I also still need to check that the form actually sets `RESULT_OK` after a successful save.

One edge case showed up while filling the form. The address button is set to `it.area + it.address`. In Kotlin, a null `area` gets concatenated as the literal text "null", so an event placed at a spot with no area reads "null王府井步行街". I'll build the text with `listOfNotNull(area, address).joinToString(" ")` instead. That also puts a space between area and address when both are present, which reads better than running them together. I still need to confirm that saving does not feed this display text back into the area or address fields. Otherwise an edit could turn a null area into a real value.

For the test, I'll seed an event owned by user 1 with `area` left null, fixed latitude and longitude, category 2, and a date. The test opens it from the events list, waits for the content to load, taps edit, and checks that the form is `CreateActivitiesActivity` and that "王府井步行街" appears as visible text exactly. That check fails while the "null" prefix is still there. It then changes the title and sets the price to 30 and saves.

On the stub server, the test should pin the title change, expense stored as 3000 fen, and the date, address, null area, latitude and category left untouched. It should also check that the "修改成功" tip appears. The seeded event has to be removed in a `finally` block so the other tests only see the usual seeded events.

Separately, I'll cover search. The test taps `tv_activities_search`, expects `SearchContainerActivity`, types "爬山" into `et_search_content`, and fires `IME_ACTION_SEARCH`. It expects "周末爬山" to show without "读书分享会". Searching "潜水" should then clear the result. I still need to check whether the stub's events API already handles the search query.